Snackbar durations across the app are passed as bare integers like -1 and 0, so a reader cannot tell how long a message stays up without looking up Snackbar's internals. The calls should state their duration by its meaning, with behaviour unchanged, so the code is easier to read and review.

In DevelopmentOptionsClickListener, both snackbars pass -1 as the duration. One confirms development options are enabled. The other counts down with 7 - n once n reaches 3. That -1 is Snackbar.LENGTH_SHORT, so I replace the literal with the named constant and get the same runtime result. Other call sites pass 0 to showSnackbar: ExportResultObserver, ImportResultObserver and the uninstall check in AppListFragment. Those become Snackbar.LENGTH_LONG, which is 0, and each file needs the Snackbar import. This listener already calls Snackbar.make, so it probably imports the class already.

I use the library's constants rather than adding app-level aliases, because the values are Snackbar's own and showSnackbar probably forwards them unchanged. It is worth checking the rest of the project for other raw duration literals. No behaviour changes, so a test only needs to confirm the same messages still appear with the same durations.